Printed tickets and receipts have several problems. On refund or negative-amount orders the Cash and Card lines disappear. The Total line shows the payable amount instead of the order total. Coupon barcode and QR images are regenerated when the stored file already exists, and not regenerated when it is missing. Barcode images saved as ".png" actually hold JPEG data, and their output streams are never closed. Tickets should show any non-zero payment, print the real order total, rebuild only missing images, and write valid, fully flushed PNG files.

In the ticket bitmap builder, the Cash label is only resolved when `order.finPay > 0`, and the Card label (with the VIP balance handling under it) only when `order.cardPay > 0`. A refund order carries negative amounts, so those lines vanish from exactly the tickets where the money movement matters. I'll change both tests to `!= 0`. Zero amounts stay hidden and negative ones print. The Total line is built from `order.totalPayable`, but the coupon, wiped-change and wiped-reduction lines come right after it. So the Total should probably be `order.total`, with the adjustments following and Payable as the result. The receipt builder elsewhere has the same Total line and gets the same switch, so the two outputs agree.

The coupon-release block is supposed to build a barcode when `locBarcodePath` is empty or its file has gone missing. The condition tests `new File(...).exists()` without negation, so it re-enters for paths that are fine and skips stale ones. The nearby comment says the same wrong thing. The QR block copies the same mistake with `locQRCodePath`. I'll negate both checks and correct the comment. Inside the branch, the existing "reuse the file if it is already on disk" check on the derived `br_`/`qr_` file name stays as it is. So a missing stored path that matches an existing file only updates the field and does not re-encode.

The barcode is compressed with `CompressFormat.JPEG` into a file named `.png`. Anything that trusts the extension, or the printer's image loader, may mishandle it. I'll switch to PNG, which also keeps the sharp black-and-white edges a scanner needs. The `FileOutputStream` is never closed, so the data may not be flushed when the path is recorded and used. I'll add `out.close()` after compress in the coupon barcode branch and in the standalone barcode helper near the end of the file. In that helper, `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the old case because it is a subclass. The coupon branch already catches `Exception`. I'm keeping the existing try structure instead of reworking it into try-with-resources, to keep the change small. The stream still isn't closed if compress itself throws, and that deserves a separate look. The ticket preview presenter writes voucher and coupon barcodes the same way, so it gets the same PNG and close treatment.

I still need to check the QR saving helper for the same unclosed-stream pattern. I also need to check whether any other renderer reads `totalPayable` for the Total line.

Tests should cover these cases. A refund order with negative `finPay` and `cardPay` shows both Cash and Card lines, and a zero amount shows neither. The Total line shows `order.total` and not `totalPayable`. A coupon whose stored barcode path points to a deleted file gets a fresh file and an updated path. A coupon whose stored file exists keeps its path untouched. The generated file begins with the PNG signature and can be decoded once the call returns.